On the main screen, the "test done" status card and the tools card do not respond to taps as users expect: the tap target should be the visible card or button itself. The tools rows and submission dispatcher cards share this problem.

Right now MainFragment puts its listeners for mainTestDone and tools on the root of each included binding, not on the view the user actually sees and touches. These include layouts probably wrap a clickable card inside an outer container. If so, the inner card takes the touch and the root listener may never fire, or the wrong area gets the ripple and the accessibility action. The card handlers right next to these already bind to named inner views such as covicodeCardButton and mainCard, so I follow that pattern: submissionStatusCardDone and toolsCardButton.

The same fix applies to ToolsFragment rows (mainRow) and the SubmissionDispatcherFragment cards (dispatcherCard). The child rows in ToolsChildrenFragment stop acting as links. Tests that clicked .root need to click the inner views. They should also check that each of these taps still reaches its destination, such as toolsFragment and toolsChildrenFragment.